The generated DAO base classes (StrategyDAOAbstract, TargetSpeciesDAOAbstract, SpeciesDAOAbstract, SetOfVesselsDAOAbstract and their siblings) fill every finder with unchecked casts on the parent DAO's result, plus a throwaway local variable. This causes a flood of compiler warnings, hides real type problems, and makes the generated code noisy to read. The Strategy DAO's Javadoc even warns that findByName's result is "cast to E without a check". The finders should keep their names, parameters and return types, but compile cleanly without casts, and their comments should no longer describe a cast.

Right now every single-result finder in StrategyDAOAbstract, such as findByName, findByProportionSetOfVessels, findByComment, findBySetOfVessels and findContainsStrategyMonthInfo, calls getParentDAO().findByProperty or findContainsProperties. It casts the result to E, stores it in a local, and returns the local. The list finders assign findAllByProperty or findAllContainsProperties straight into a List<E> local and return it. The same pattern appears in the sibling DAO bases, where the list finders sometimes carry an explicit (List<E>) cast too. None of this changes behaviour. It only adds unchecked-cast noise and an extra line per method.

The cast exists because the parent DAO's finders return a type the compiler cannot match to E on its own. The clean fix is for those parent methods to infer their return type at the call site. Then each finder can simply return getParentDAO().findByProperty(...) and let inference bind the result to E or List<E>. I need to confirm that the delegate's signatures in the parent DAO actually provide this generic return before removing the casts. If they don't, dropping the cast will not compile. I could instead hide the warnings with @SuppressWarnings("unchecked") on each method or on the class. That keeps the misleading cast and only mutes the compiler, so I prefer to remove the cast itself.

At runtime nothing changes. Erasure means the old cast was never checked against E anyway, and the inferred return is equally unchecked inside the parent. So a wrong row type would surface at the caller in the same way it could before. Method names, parameters, return types and thrown TopiaException all stay the same. The varargs contains-finders keep wrapping their arguments with Arrays.asList, so an empty call still passes an empty list, as the Javadoc says. The exact-match caveat for findByProportionSetOfVessels stays correct. The findByName Javadoc loses its "cast to E without a check" clause, because that clause would no longer describe the code. TargetSpeciesDAOAbstract's findByTargetFactorEquation comment gets the same edit.

The change has to reach every generated DAO base with this pattern, not just Strategy. Since these classes look like template output, the template that emits them probably needs the same edit, or the casts will come back on the next generation. That still needs a look. Subclasses that override these finders, and callers that depend on the exact return types, should be checked too, though the signatures themselves do not change.

The most useful test is compiling with unchecked warnings enabled and confirming that these classes raise none. Beyond that, for a couple of entities, a test should check that findByName and findAllByName still return the expected entity and list. It should also check that a no-argument findContainsStrategyMonthInfo call still runs against an empty list without error.